The command-line option parser fails on an empty argument: a "" word makes it throw instead of skipping it like other non-option words. After it reports an error for an option missing its argument, it also keeps parsing inside the same group. Both should be handled cleanly.

The scanning loop turns each word into a char array and tests temp[0] == '-' straight away. An empty string gives a zero-length array, so that test probably throws an index-out-of-bounds exception rather than treating the word as a non-option. Words without a leading '-' and a bare "-" are already skipped, so I'll check temp.length > 0 before reading temp[0]. Then empty words are skipped the same way, and the loop comment should say so.

The second problem is the optERR path for an option that needs an argument but sits inside a group (internal_index != 0) or has no word after it. That path returns without resetting internal_index, so the next call probably resumes partway through the same group instead of moving on. Setting internal_index to 0 before returning drops the rest of the group, and the next call starts at the following word. Tests should cover an empty word between options, and an option that needs an argument placed mid-group: it should yield one optERR, and the next call should return the first option of the word after the group.